The invite-account flow test in UserJobsTest looks for the account entry "Harbor Point Logistics - Warehouse" on the account picker. That entry now carries its account number as a prefix. The test should find and tap the entry the way the picker now labels it, so the flow keeps being exercised end to end.

In the invite flow, the test clicks account_layout on the InviteAccountActivity. It then waits up to 20000 ms for the next activity and checks that it shows "Harbor Point Logistics - Warehouse". It taps that text, returns the result to the account screen and presses next. Screens.shows and Screens.tap seem to match whole visible strings. The picker now probably renders each row as the account number followed by the name. If so, the old label no longer matches and the assertion fails before the flow goes on.

I will update both the assertion and the tap to the full label "310045679 - Harbor Point Logistics - Warehouse", so they stay in step. I'd rather pin the exact rendered label than loosen matching to a substring. That way the test also guards the number-plus-name format. The binding changes elsewhere, which are visibility toggles on the router detail screen, don't touch this flow. The rest of the test stays as it is.